The weapon-stats class stores its values in fields called x, y, width, height, type and count, and exposes getCount(). Code that reads a weapon's damage, fire delay, clip size, recoil, sound or price is hard to follow and easy to get wrong. The fields and the price accessor should have names that say what they hold, with no change in game behaviour.

Zone is used as a weapon record in SaveData.weapons. In Player, x is added to knockback, y gates attackFrame, width sets ammo and the ammoBonus third, height drives recoil on velX, and type is passed to playSound. In GameView, getCount() is compared to and subtracted from the coin seed, and setTargetPosition scales the same four fields into bar widths. I'm renaming them to power, fireDelay, clipSize, recoil, sound and price, and getCount to getPrice. I keep the class name and the constructor's parameter order, so existing constructor calls still compile and map values the same way. I also keep the +1 storage and -1 return for price, so prices don't shift.

Every reader of these fields in GameView and Player has to switch to the new names. I still need to check whether anything else uses Zone as a real rectangle or reads these members, because a mechanical rename there would read wrongly. A test should build a Zone and confirm getPrice returns the price passed in, and that ammo after a reload equals clipSize, plus a third of it with the ammo bonus.